ThemeManager is close to unreadable. It talks to JSON, colour helpers, reflection, the event bus and our own button, control and layer classes through short names like `m`, `a`, `b`, `c`, `d_2`, `l` and `c_2`, so no one can tell what a line does without chasing each one. The goal is for the file to read in ordinary library and component terms while theme loading, colour lookup, restyling and the theme-change event behave exactly as before. Separately, every ThemeContainer today has to write its own applyThemeStyleToView, even though registering the view with the shared manager is the only sensible body.

Today ThemeManager keeps every loaded theme in `themeStyles`, a field of type `m`. It reads it with `a(name)`, writes it with `a(name, value)`, and builds it with `new m()`, filling it with objects from `new Gson().fromJson(..., m.class)`. From that use, `m` behaves like Gson's JSON object, so I am treating it as `JsonObject`. `getValidValueInJsonObject` digs into a `map.a.a(key)` node, casts its `g` field to `j`, and calls `d()`. That is the long way of getting a member's string value. `d_2.a(color, alpha)`, `l.a(view).a("set"+property, args)` and `c_2.b().b(event)` play the roles of an alpha-applying colour helper, reflective setter invocation and an EventBus post. The widget calls, `button.c/b/a`, `control.a` and `getLayer().b`, are the title-colour, image, alpha, background-colour and border-colour setters.

The cause is only naming. None of these names says what it does, so reviewing the theming logic means guessing. I am replacing each one with the named API it stands for: `JsonObject`'s `getAsJsonObject`, `add`, `has`, `get` and `getAsString`; `EventBus.getDefault().post`; `ReflectUtils.reflect(view).method`; `LocaleHelper.withAlpha`; `setBorderColor`; and the `setTitleColorForState`, `setImageForState`, `setAlphaFor` and `setBackgroundColorFor` setters on TKButton and TKControl. I am not wrapping the old calls in local helper methods. That would keep a second layer of indirection in the file, and readers would still see the unclear names. I also keep going through `ReflectUtils` for the generic property path, because that method dispatches on a runtime property string and cannot become a direct call.

There is a quiet win in the widget setters. With one name `a` for both alpha and background colour, the right method was chosen only because `alphaNormal` is a float and `colorBackgroundNormal` is an int. Distinct names take that overload guesswork out. The alias methods that TKButton and TKControl gain alongside this (`setTitleColor`, `setAlpha`, `setBackgroundColor` and the others) suggest other callers already use such names. I will still call the canonical `...For`/`...ForState` methods here.

Edge cases need care around null and missing keys. Gson's `getAsJsonObject(name)` returns null for an absent key, so the `target == null` guard for a missing current theme and `parse`'s lookup of an absent path segment behave as before. `getValidValueInJsonObject` now checks `has(key)`. A key that is present with a JSON null value would make `getAsString` throw, and I cannot tell from here whether the old `j` cast and `d()` tolerated that. I will check the theme resources for explicit nulls. A non-object value at a path segment would throw a ClassCastException in `getAsJsonObject`, which I believe matches the old cast, but that needs a look too.

Beyond the import swap, I am turning `ThemeContainer.applyThemeStyleToView` into a default method that calls `ThemeManager.sharedManager().registerView(view, identifier)`. Existing implementers keep compiling, and new ones get the correct behaviour for free. Still to check: that `registerView` has that exact signature, that the module's Java level allows default interface methods, that `LocaleHelper.withAlpha` takes (int, float) with the same semantics, and that `setBorderColor` exists on the layer type. I also have to confirm the EventBus subscribers for `TaskRecord` are registered on the default bus the `c_2.b()` call resolved to.

For tests, I want to pin these: `getColor` on a key holding "#336699" with and without an alpha key; `getValidValueInJsonObject` returning null for a missing key; `parse` walking "nav.title" through two levels; and the theme-option lookup returning null when the current theme has no loaded entry. I also want a test that `changeTheme` cycles through the themes list in order and posts a `TaskRecord` on the default EventBus only after `setCurrentTheme` has run. Finally, a button restyle should land each colour, image and alpha on the intended ControlState.